The "fromtype" intent extra is passed and checked as bare numbers scattered across the activities and tests. In the validation-code screen, 4105 means "recover a forgotten password" and 4112 means "register a new account". Other screens use 4097–4102 for hospital, department, title, career, avatar and certificate. Nothing ties a sender's number to a receiver's check, so a typo or drift silently sends a user down the wrong flow. The values should get named, shared definitions that every sender, receiver and test uses, and the behaviour should stay exactly the same.

Right now the validation-code activity reads "fromtype" in getInfo(), defaulting to 0. It only pulls the password extra when the type is 4112. Then getCaptcha() and the later confirmation step each switch on 4105 or 4112. In getCaptcha(), 4105 calls getPwdFromPhone and 4112 calls registerDoctorpPhonenumber. In the confirmation step, 4105 opens ChangePasswordActivity if a user id came back and otherwise shows a toast, while 4112 calls registerDoctorAccount. FindPasswordActivity sends 4105 as a literal, and the tests hard-code the same numbers. The meaning lives only in the reader's head, and nothing forces the sender and the receiver to agree.

I'll name each value once in a shared constants class and refer to it everywhere: FROM_GETPWD, FROM_REGISTER, and the hospital, department, title, career, avatar and certificate ones. An enum or a Serializable extra is the obvious alternative, but it changes the intent payload and the default-0 handling. A switch also needs compile-time constants. So these must be static final int fields with the same numeric values, or the switch cases won't compile and anything still sending raw ints would break.

The same cleanup has to reach every producer and consumer: FindPasswordActivity, ImproveDataActivity, InfoListActivity and both test classes. The result codes 258–261 and the request code 0x11 are a separate concern, so I leave them for now. The default of 0 in getIntExtra still falls through every switch, as before. The existing Robolectric tests should pass unchanged once they use the names: the register flow, the forgotten-password flow and the avatar result's fromtype. Those tests pin that the values still travel through the intents and are matched correctly on the receiving side.